The settings screen still casts every findViewById result to ImageView or Button explicitly. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. We want these lookups tidied so the screen reads cleanly and behaves exactly as it does now.

In onCreate, SettingsActivity looks up imageViewSettings, KKBtn1 and KKBtn2 and casts each to ImageView or Button. Activity.findViewById has a generic signature in current API levels, so the target type of the assignment is enough to infer the view type. The casts add nothing except clutter and redundant-cast warnings. I drop the three casts and keep the declared local types. That includes the final modifier on the buttons, which the shared listener probably still needs.

Behavior should not change. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment. If a view is missing, it still shows up as a null reference when it is used. The project's compileSdk needs to be 26 or higher for type inference to work, and I still need to confirm that. A quick check is that the screen opens, the image shows its drawable, and either button closes the activity without setting a result.